The photo plugin tracks its state with bare integer codes (0, 1, 4, 7) passed to checkState and updateState, and its comments explain them by number. The video and preview plugins do the same, but with their own meanings for the same numbers: 1 means "ready" for photo and video but "idle" for preview. This makes the state logic hard to read and easy to get wrong when editing. I want every state check, transition and explanatory comment to use descriptive names. Behaviour must not change at all.

Right now BasePhotoPlugin drives its lifecycle with raw integers. start() sets 0. onPreviewStarted() and rollback() set 1, and isReady() checks for 1. Both takePicture paths refuse unless the state is 1 or 4, then set 7 before focusing so a second request is turned away. onCaptureCompleted() goes back to 1 before it unlocks focus and posts the delayed preview resume. A reader has to remember what each number means from the class comment, and the sibling plugins reuse the same numbers with different meanings. In the video plugin 2 is recording and 3 is preparing. In the preview plugin 1 is idle, 2 is previewing and 5 is stopping. That overlap is the real hazard, because copying a check from one plugin to another would compile and silently do the wrong thing.

I am replacing each literal with a named state. In this class 0 becomes idle, 1 ready, 4 focus locked and 7 starting capture. I am doing the same in the video and preview plugins, and the preview plugin's emitError(1) gets a named error too. The alternative of an enum looks cleaner, but checkState and updateState take integers and mState is logged as a number. Named integer constants keep those signatures and the log output exactly as they are, and they leave other callers of the state helpers alone. The constants have to hold the same values the literals had. Otherwise the refactor changes behaviour in ways nothing catches at compile time.

Edge cases are mostly about keeping equivalence. The double check for ready or focus locked must stay an OR of two checks, written in both takePicture variants. The transition to starting capture must still happen before frames are paused and before focusing, so re-entry stays blocked. In onCaptureCompleted the return to ready must still come before unlockFocus and the 10 ms postDelayed resume. I also want each name in a given plugin to resolve to the constant meant for that plugin. The preview's idle state and the photo's idle state are probably not the same number, so pulling one from the wrong scope would be a quiet bug.

Beyond this file, the comments in all three plugins that describe states by number need rewording to use the names, including the class doc comment here. I still need to look for any other place in the project that passes literal state or error codes to these helpers.

A test should pin the behaviour down rather than the names. It should check that isReady() is false after start() and true after the preview starts. It should check that takePicture returns false while a capture is in progress and is accepted again after onCaptureCompleted() or rollback(). It should check that the focus-locked state also allows a capture. Ideally it also asserts the numeric values of the constants, so a later renumbering is caught.